The ad listener interface that the exit dialog's banner uses now has different callback names, so the dialog's listener no longer overrides it and the build fails. The dialog should compile against the current interface, and its banner should still be replaced after an event of type 1.

The exit dialog creates an anonymous AdListener2 whose overrides include onAdError, onAdShown, onAdLoaded, onAdEvent and onAdErrorMessage. Because they are marked @Override, they stop compiling once the interface's method names change. The only override that does anything is the two-int callback. When type is 1 and the activity is still attached, it clears adContainer and puts a fresh banner in place. The other overrides are empty.

The fix is to rename these five overrides to the interface's current names: onAdClicked, onAdShow, onReceiveAd, onReceiveAdFailed and onAdMessage, keeping the signatures. I need to map the banner-replacement body to onReceiveAdFailed(int, int), which has the same parameter shape. The getActivity() null check and the type == 1 condition stay as they are. Parameter names such as errorCode are left alone because they don't affect dispatch. Other implementers of the ad listeners probably need the same renaming. A test should check that a type-1 call to onReceiveAdFailed swaps the banner, and that a detached dialog leaves it untouched.